In the broadcast controls of the call screen, the lambda currently renders the app's full set of call action buttons. It should show just a single camera-flip action from the Stream video SDK, wired to the same click handler. That keeps the broadcast controls minimal and consistent with the SDK's own UI.

Right now the composable lambda inside ScreenContent calls CallActionButtonsContent.ActionButtons with a null modifier, false, the captured Function1 cast as the click handler, the composer, and 0. That renders the whole button row. The broadcast controls only need the plain camera-flip action, so I'll call the SDK's FlipCameraActionKt.FlipCameraAction directly. I'll pass the same null and false placeholders, the captured Function1, the composer, 0 for changed, and a defaults mask of 3. The mask lets the modifier and enabled fall back to their default values, so the placeholders don't override them.

The call uses a fully qualified name, so the call.ui.CallActionButtonsContent import has no remaining use here and comes out. The skip branch stays the same. The cast stays the same, so captured must still be a Function1, and I'll update the comment to say the button now takes it. I still need to check whether ActionButtons is used anywhere else before deciding whether it can go. A test should pin down that the broadcast controls render one flip-camera button and that tapping it invokes the captured callback.